The add-place submit test only covers the happy path. It walks the form to a duplicate warning, then through "Submit anyway" to "Thanks! We got your place". It never checks what the user is told when the server can't be reached. It also doesn't check the thank-you screen's pointer that the review can be followed in Me › My contributions. Both should be pinned down. With no connection, pressing Submit should end in the form's offline message ("You're offline. Try again when you're connected.") and keep no submission. The accepted screen should show the follow-up hint. These messages are what users rely on, so regressions in them should be caught.

Right now the test class has one scenario that does everything in a single method. It opens Me, presses Add, goes through the terms and the picker's point, and reaches the form. It asserts that Submit is disabled while the form is empty. It types "Seoul City Hall" into Name, presses "Culture" and waits for Submit to become enabled. Then it submits, sees the duplicate answer with no stored submission, presses "Submit anyway" and checks that exactly one submission named "Seoul City Hall" is kept. Nothing covers the unreachable-server case, and the accepted screen's hint about following the review under Me › My contributions goes unchecked.

I want a second test that points the view model at a server nobody answers. GokRun.viewModel takes a base URL, and the photo search test uses "http://127.0.0.1:1" for the same purpose, so I'll use that address too. The assertion there is that Submit ends in "You're offline. Try again when you're connected." and that placeStore.submissions() stays empty, since a failed send shouldn't be kept. As in most of the other waits, the await also stops on an uncaught throwable, so a crash fails fast instead of timing out. The test then asserts that uncaught is empty. A refused connection probably reaches the form as a plain IOException, like the photo search note says of the API client. Whether the form actually maps that to the offline text rather than a generic error needs a look; this test is what will tell.

The navigation and form filling is long and has to be identical in both tests. So I'll pull it into a private static helper, fillForm, which takes the activity, the uncaught list and the place name. It keeps the empty-form assertion and the wait for Submit to be enabled. I'm not copying the steps because that would let the two tests drift apart. I'm not adding a @Before either, because each test builds its view model differently: one uses the default server, the other the unreachable URL. That has to happen before GokRun.start(). The helper stops right before pressing Submit, so each test owns its own ending.

In the existing test, I'll add an assertTrue that the thank-you screen shows "You can follow its review in Me › My contributions." The other assertions stay as they are. The offline test uses a different name, "Tea House". The name doesn't matter when nothing reaches a server, but a distinct one keeps the two tests from looking like the same case. I need a static import of assertTrue alongside assertEquals and assertFalse.

One edge to watch: the offline wait must not pass on the duplicate answer. It's keyed to the exact offline text, so it won't. The empty-submissions check guards against the app storing a submission locally before the send.